The login flows import `ActivityResultRegistryOwner` under the alias `GoogleSignInRequest`. The alias misleads readers: the type is a general Android activity-result owner, not a Google sign-in request, and it is used for all provider types. Parameters should show the real type.

Right now `ProviderLoginFlow` takes an `authRepository` parameter typed as `GoogleSignInRequest`. That name is only an import alias for `androidx.activity.result.ActivityResultRegistryOwner`. `SignInWithProvider` uses the same alias for its `request` constructor parameter. Both functions take a `ProviderType`, so the value serves every provider and not only Google. The alias hides what callers really pass, probably an Activity or Fragment that owns a result registry, and it points to a Google-specific request object that doesn't exist.

The fix is to drop the alias and name `ActivityResultRegistryOwner` directly in the import and the parameter types. Renaming the alias to something more accurate would still add a layer of indirection. A plain import shows what the API expects. The underlying type stays the same, so behaviour and call sites need nothing, and existing tests should compile as they are. I'll still check the other files for any remaining uses of the alias, since it is file-local and each import must be updated separately. The parameter name `authRepository` is also misleading, but I'll leave it for now.